Some tables can only be read when the WHERE clause supplies a value that is not a real column of the table. These are SegmentID for ContactSegmentData, LeadScoringName for Contact, and ServiceInstanceId together with ExecutionId for CampaignResponses. The table schemas do not describe all of these inputs, so queries that filter on them are unreliable. Each of them should be a documented, read-only column that users can filter on, and the selected rows should show the value they asked for. The bulk tests need to cover campaign responses and lead scores.

In the schema builder, the lead scoring columns currently add only Rating, ProfileScore and EngagementScore. The segment table gets its data columns but nothing for SegmentID. The service table gets the instance-id pseudo column but no execution id. A user has no column to name in the WHERE, and the query engine's row filter tests the WHERE against each row that carries no @count. The service's rows do not carry these inputs, so a filter such as LeadScoringName = 'Model A' probably finds no value to compare and the rows are dropped. I will add one helper that appends a read-only, nullable pseudo column with a description. I will call it for SegmentID on segment tables, for LeadScoringName after the score columns, and for ServiceTable.EXECUTION_ID next to the instance-id column.

I could special-case each name in the query engine. It is simpler to treat any pseudo column generically. For each row, before the WHERE test, any pseudo column the row lacks takes its value from the WHERE's equality with equalValue. Then the filter passes, and selecting the input echoes what the user asked for. If the row already has a value, that value is kept. The tests should check several things: the CampaignResponses rows when both ids are given, and the export error when ExecutionId is missing. An insert with ServiceInstanceId still succeeds. The Contact scores come back for a known model, and an unknown model gives the "does not exist" error. Reading ContactSegmentData without SegmentID is refused with its message.